Several public and package-level methods on Tokenizer have names that do not describe what they do. The method that loads decoder tables is called setListener. The method that reads the next token is called readEntity. The mode getters are called getMark and getOffset. The general entity decoder is named as if it only handled numeric entities. This misleads anyone reading TagParser, StreamParser or SearchThread. The names should match what each method actually does, so callers and maintainers are not confused. Behaviour must stay exactly the same.

Today setListener takes a DecoderTables and only forwards it to scanState.load, so it installs tables rather than registering a listener. getMark returns scanState.getState(), the current mode, and getOffset returns scanState.getStartState(). Neither is a mark or an offset, and setMode sits right beside them, so mode is the natural word for both. readEntity returns a status byte for whatever the scan produced, not only entities, which makes readToken a better fit. decodeNumericEntity receives both a terminated flag and a numeric flag, so it clearly handles named entities as well. A plain decodeEntity is more honest. TableDecoder.load also names its DecoderTables parameter listener, which repeats the same misleading word.

I will only rename things. Signatures, bodies and return values stay the same. I could have added Javadoc to explain the odd names and kept them as they are. But the call sites in TagParser are hard to read: the check comparing getMark() with getOffset() to decide the 30-character limit only makes sense once you see it as comparing the current mode with the start mode. Comments would not fix that at the call site.

Because setTables, readToken, getMode and getStartMode are visible outside the class, every caller has to change at the same time: TagParser's constructor and its parsing loop, StreamParser's constructor and its readToken call with limit 30, and SearchThread's three construction paths and its read loops. decodeEntity is private, so only its two internal call sites change. I still need to search the project for any other users, such as reflection or other parsers. No new test is really needed. The existing parser tests should pass without changes and produce identical output, which confirms the rename changed nothing in behaviour.